The account center's Google operations no longer fit their contract: a change that signs the user out cannot honestly report fresh Google settings, and the implementation accepts a nullable password the interface never allows. The operations should match the interface so callers handle the signed-out case instead of trusting stale settings.

Today `changeGoogle` in `AuthenticatedAccountCenterOperations` takes `password: String?` and promises a non-null `GoogleSettings`. The interface declares a non-null `String` password, and now declares a nullable `GoogleSettings?` result for both `changeGoogle` and `connectGoogle`. The override has to follow, with the same non-null password and the same nullable return. Both flows go through `coordinator.securityChangeAuthorized`. They pass `signedOutOnSuccess` to flag a response that ends the session, and `cleanupSuccess` to clear the cached Google selection. The coordinator's lambdas are probably being renamed to `retiresSession` and `cleanup`, and it probably returns null when the session is retired, so both call sites need the new names. I'd rather adopt the coordinator's contract than null-check `signedOut` again here.

The second call site reads `it?.signedOut == true`, so a null response must not count as retiring the session. The cleanup blocks still swallow exceptions from `clearSelection`, and that best-effort behavior stays. Callers of `connectGoogle` and `changeGoogle` still need a look for the nullable result. Tests should pin down three things: a response with `signedOut` set yields null, a normal response returns its settings, and a throwing provider does not make the operation fail.